Signed-PDF verification currently passes or mishandles several documents that should fail. A Zhejiang invoice whose signer certificate has already expired should be rejected by SignatureVerifier.verify, and PdfInvoiceParser.verifyLastSignature and BillExtractor.verify should report both flags false for it. A treasury (guoku) PDF should fail if an unsigned revision was appended after signing, or if an earlier signature chains to a foreign root even though the last one is valid. An unsigned PDF that only embeds a hidexml.xml tagged CZ-EI-41 should return false. These cases need tests so they stay rejected.

Today the test signs every document freshly. The one-argument signed(Contents) always starts from TestPki.pdf(), and guoku(root, rootKey) builds one SM2 signature with a CRL over that same blank page. So the suite only checks single-signature files whose byte range covers the whole file. The only negative guoku case is a signer under a foreign root, which must throw with "签名证书不合法". Nothing checks certificate validity dates, content added after signing, multiple signatures, or a PDF that carries invoice XML but no signature at all.

To build these cases, guoku and signed need to take the PDF to sign as a parameter, so a signature can be stacked on an already signed file. signed(Contents) stays as a shortcut over TestPki.pdf(). With that in place, guoku(stranger, root, rootKey) gives a file whose last signature chains correctly to the treasury root while the earlier one does not. A verifier that looks only at the last signature would accept it. I expect the rejection here to surface as a RuntimeException containing "验证失败", not the certificate message, and I include the actual message in the assertion so a failure is easy to diagnose.

For the appended revision I load the signed bytes with PDFBox, set the document title, mark the info dictionary as needing an update, and use saveIncremental. That keeps the signed bytes unchanged, so the CMS itself still checks out, and only the byte range stops reaching the end of the file. Any other edit would break the signature digest and would not test coverage at all. The check should probably compare the byte range end to the file length, as BillExtractor.verify already does. Whether SignatureVerifier does so needs a look.

The expired case needs help from TestPki. I plan an expired helper that issues a certificate whose end date lies a year in the past. For that to be a well-formed certificate, the start date must also move back, to two years ago rather than one day, so notBefore stays before notAfter. The normal ten-year certificates are unaffected apart from starting earlier. I issue the expired certificate under the resource CA with ZHEJIANG_DN, so the only thing wrong with it is the date. It must fail in all three entry points. For the two array-returning APIs the expected result is new boolean[2], both false, rather than an exception. PKSC7VerifyService.verifyDettach should reject an expired signer in the same way, which is covered in its own test.

The hidexml case is a PDF from pdfWithFiles with a single embedded file and no signature. The verifier probably picks its path from the embedded tag, so this test pins that a missing signature yields false rather than true or a crash. I place it beside the existing voucher cases.

Other places must change as well. BillExtractor.verify is being reworked, the bill tests gain a name-tree-kid case for XML extraction, and there is an OFD file-handle check. In this test class I add imports for ByteArrayOutputStream and PDDocument, and I keep the existing check that an unsigned PDF has no last signature.